When a context is built, each plugin hook and the context metadata get their own copy of the data track list. Hooks that receive data tracks should see the same snapshot as the context metadata, and the repeated copying should go away.

Right now the selector fills a mutable `dataTracks` list through the `DataTracksRequest` hook and the optional `dataTrackClient`. After that it calls `dataTracks.toList()` four separate times: once for `DataTracksReceived`, once for the context's `Metadata`, once for `ContextCreate` and once for `ContextCreateAfter`. Each call makes a distinct list. So if a `DataTracksReceived` or `ContextCreate` hook somehow changes the backing mutable list, maybe by holding onto it from the request hook, some hook copies differ from what the metadata holds. Either way it is wasted copying.

I'll take one snapshot right after collection and pass that single `received` list to every hook and to `Metadata`. I'm not passing the mutable list itself, because hooks shouldn't be able to change it afterward. A test should pin down that the list given to `DataTracksReceived`, `ContextCreate` and `ContextCreateAfter` holds the same tracks as the context metadata, including when a hook appends to the original mutable list after the request phase.